The view-binding classes in the app still implement an interface called `a_2` and look up child views through `u0_2.t`. That helper is imported from a `com.google.android.gms.internal.play_billing` package. Both names are unclear, and the lookup ties plain layout code to an internal package of an unrelated library. Anyone reading or extending these bindings has to guess what the contract and the lookup mean.

The bindings should use the standard AndroidX view-binding contract and its child-view lookup. Behaviour must stay the same: a required view that is missing still fails with the same "Missing required view with ID" message.

`SimpleRowBinding` implements `a_2` and has three static factories: `bindStandard`, `bindIndicator` and `bindExtended`. Each one checks for a different set of children and keeps only the root. For each child it casts the result of `u0_2.t(view, R.id...)` to `ImageView` or `TextView`. If the result is null, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. `bindIndicator` and `bindExtended` cast the view itself to `ConstraintLayout` as the layout right after their first child check. The text views are checked for presence and then dropped.

The trouble is the dependencies, not the logic. The binding contract is an interface with an unclear name in package `q4`. The child lookup comes from a class in an internal billing-library package. Layout binding has nothing to do with that package. The AndroidX view-binding artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want these classes to depend on those.

I could replace the lookup with plain `view.findViewById`, but the semantics differ. `findChildViewById` searches only beneath the given view's children, so the root cannot satisfy a child ID. `findViewById` also matches the view itself. I still need to check that `u0_2.t` behaves like the AndroidX helper: it should search the children, return null on a miss, and not throw on its own. If it does, swapping it in keeps the existing null checks and exception messages unchanged. I will keep the explicit null checks and the `getResourceName`-based messages as they are, because callers may depend on that failure mode.

`ViewBinding` requires a `getRoot()` method that returns a `View`. The method that `a_2` declared needs a look. If it has a different name, I have to rename or add `getRoot()` on `SimpleRowBinding` so the class still compiles against the new interface. The `root` and `rootAlt` fields themselves do not change.

The same switch applies to the other binding classes: `CardBinding`, which also uses the lookup helper, and `LinearPairBinding`, `TwoTextBinding`, `PanelBinding`, `RefreshListBinding`, `DashboardBinding` and `ChipPanelBinding`, which only implement the interface. Each one needs the same check for `getRoot()`. The build must have the AndroidX view-binding artifact on the classpath; it probably already does, but I should confirm. In `HeaderViewHolder`, the Kotlin `findViewById` result gets a `!!` so the non-null `TextView` property states its expectation explicitly. Any remaining users of `a_2` or `u0_2.t` elsewhere in the project still need a search.

Tests should inflate each layout variant and confirm three things. First, each factory succeeds when every required child exists. Second, removing one required ID produces a `NullPointerException` whose message contains "Missing required view with ID: " and that ID's resource name. Third, the binding's `getRoot()` returns the inflated view. A further case should give the root view the ID of a required child and confirm that this does not satisfy the lookup, which pins down the children-only search.